Several fragment listener and action classes keep their owning fragment in a public field and constructor parameter named just `f`. Those classes include the checkout click listener, the free-coffee action and the catalog retry action. The single letter hides what the object is and makes the click and retry logic harder to read. The field should have a descriptive name, and behaviour must not change.

Right now CheckoutClickListener stores a CheckoutFragment in `f` and branches on `kind`. Kind 0 calls showPaymentCoachMark(true). Any other kind clears the cart's delivery vouchers, sets autoApplyDeliveryVoucher, shows the loading state and pushes false into selectionSubject. None of that logic is wrong. The only problem is that `f` tells a reader nothing, and the same pattern appears in FreeCoffeeAction and CatalogRetryAction. I'm renaming the field and the constructor parameter to `fragment` in all three, so that `this.fragment = fragment` reads naturally and the classes stay consistent with each other.

I could leave the field as `f` and add a comment, but a name is cheaper and can't drift out of date. This is a pure rename with no change to control flow. The local `thiz` alias stays as it is.

Since `f` is public final, any other code that reads `.f` directly will break at compile time. I still need to search the project for such uses and update them. The build will catch any I miss. No new behavioural test is needed. Existing tests for kind 0 versus other kinds in the checkout listener, for navigation in FreeCoffeeAction and for the firstLoad reset in CatalogRetryAction should still pass unchanged.